The pre-update validation code still calls the older `TMethods` helper class for its checks, while the rest of the tools library and other classes have moved to `ToolMethods`. As long as anything references the old class, it cannot be retired, and two parallel helper classes stay in use. I want this validation class to use `ToolMethods` alongside its other Tool-prefixed helpers. Proxy, profile-to-database mapping, port and MAC-address checks must behave exactly as they do now, with the same dialogs shown to the user.

This class runs a series of checks before an update goes ahead. When the proxy is enabled it requires the proxy server and port, and when proxy authentication is enabled it also requires credentials. For every profile whose database is installed on this PC, it confirms that the profile matches an entry in the database mapping file and that its aliases match that file's properties. It compares the profile's database port with the configured remote service port, compares the HTTP and HTTPS ports with the web server configuration, and checks that one of the profile's MAC addresses matches a MAC on this machine. Each check is gated or compared through `TMethods.isAffirmative`, `TMethods.isEquals` or `TMethods.isEqualsIgnoreCase`, while the proxy field checks themselves decide through `validarTexto`. The file already uses `ToolString` and `ToolSystem` from the same tools package, so `TMethods` is the only old-style helper left in it.

The need is to consolidate. Other classes are moving in the same direction: `AuxGetConfiguracoes` and `UtilWebServiceApps` drop their `TMethods` import and keep only `ToolMethods`, and `TaskUpdate` swaps one for the other. The old class can only go away once no caller remains. In this file the move is a direct substitution: same method names, same arguments, and `ToolMethods` as the import.

I could leave `TMethods` as a thin delegate, or use a static import so that the call sites lose the class prefix. A delegate keeps the duplication alive, which is exactly what I want to end. A static import changes the style of this file only and makes it look different from its siblings, which call `ToolMethods.` explicitly. Keeping the explicit qualifier makes the edit mechanical and matches how the other classes read after their own migration.

The real risk is semantic drift between the two helpers. Before I rely on the swap, I need to confirm that `ToolMethods.isAffirmative`, `isEquals` and `isEqualsIgnoreCase` have matching signatures and behave the same on nulls. Several call sites hand them nullable values: proxy flags, `getPortaAtual()` and MAC strings. In `validarAliasVsItem`, `getTipoBDVersaoTipo()` is compared against an `Integer` built from `TIPO_APP_BANCO.getValue()`. The other classes compare the same kind of field against `getValueShort()`. If the field is a `Short`, an `equals`-based comparison between the two types would never match. That deserves its own look and should not be folded into a rename. I am leaving the arguments exactly as they are here, so nothing changes except which class answers.

Beyond this file, every remaining `TMethods` reference across the project has to move too, and some files also still use `TString`, which gets the same treatment in its own place. I will probably search the whole project for both old names. Only then can the old helper classes be considered for removal. Files that import both helpers should lose the stale import so they do not trigger unused-import warnings.

A test should cover the observable outcomes the substitution must preserve. With the proxy disabled, an empty proxy server should not block. With it enabled, a blank server should return false and show the proxy-server message. A profile whose database is not on this PC should skip the mapping checks. A port mismatch between the profile and the remote service port should fail with its message. MAC matching should stay case-insensitive: an upper-case address in the profile should match a lower-case local one. A build-level check that no `TMethods` reference remains in the project would guard the migration itself.